When a QQ share fails, the error broadcast carries a payload type that the share callbacks do not all share. Failures should be reported through one common share-result type that holds the QQ error code, the QQ message and the localized failure text. Then every receiver of the ACTION_*SHARE_ERROR broadcasts reads one payload shape.

Today BaseUIListener.onError builds a ShareMsg from uiError.errorCode, uiError.errorMessage and the localized share_fail string. It puts this under ShareConstants.SHARE_ERROR_MSG on the ACTION_QQSHARE_ERROR local broadcast. The share callbacks now use ShareInfo, which is Serializable and has a (Integer code, String errorMessage, String message) constructor. So I swap the import and the construction, and the payload keeps the same three values in the same order. The int errorCode autoboxes to Integer, so the call compiles as it is.

I keep the constructor with all three arguments and don't use ShareInfo(String message, Integer code), because that one would drop the QQ error message. I also update the comment so it names the new type. Every receiver that reads SHARE_ERROR_MSG has to cast to ShareInfo now, and those receivers still need a look. A test should check that onError sends ACTION_QQSHARE_ERROR with a ShareInfo whose code, errorMessage and message match the UiError and the share_fail text.